On the received-messages screen, a failed network request leaves things stuck. If the first load fails, the progress dialog never closes and the user gets no message. If loading a further page fails, scrolling never asks for more, and that page is skipped for good. A late reply after the fragment has left its activity can also crash. Failures should close the dialog, tell the user, and let the page be retried.

Right now the first request's onResponse dismisses registerdialog, but onFailure is empty, so a network error leaves the dialog on screen and says nothing. In the paging path, currentPage is raised before getmoreMessages(currentPage) runs. Its onFailure is also empty, so _receivedAdapter is never told it has finished loading and onLoadMore stops firing. The raised page number also stays, so a retry would skip that page. onResponse also goes on to use the activity even if the fragment is already detached.

I'll make onFailure dismiss the dialog and show the same "There is some problem.Please try again" toast, but only when getActivity() is non-null. onResponse should bail out right after dismissing if getActivity() is null. For paging, I keep the increment-before-request pattern and undo it on failure by setting currentPage back to currentpage_ - 1, and I call setLoaded() so scrolling can retry. That's simpler than moving the increment into the success branch, and it matches what the sent and inbox screens are getting. The old comment about the page never being asked for again has to change. I still need to check that Toast is imported here.

A test should fail the paging call and check three things: currentPage returns to its old value, setLoaded() is called, and the next scroll asks for the same page again. It should also check that the dialog closes when the first request fails.